Loading a chunk's mesh sets it up twice, with the same steps: once in the background creation thread and once in ManageChunks when a single chunk is rebuilt. The steps are: no lighting, no collision, lazy transformations, invisible, center, bounding box, normals, build, compile. The two copies can drift apart. Both paths should prepare a chunk mesh identically, from one place.

Right now CreationThread2's run loop builds the Object3D for a chunk with BuildChunk.getObject3DofChunk. If the result is not null, it sets lighting to LIGHTING_NO_LIGHTS, collision to COLLISION_CHECK_NONE, enables lazy transformations and hides the mesh. Then it computes center, bounding box and normals, and finally calls build(true) and compile(false, true). ManageChunks repeats the same nine calls in its own single-chunk path. Nothing enforces that the two stay the same. An edit to one would quietly give chunks from the other path a different state, for example lit or collidable.

I'll move the sequence into a public static method on CreationThread2 that takes the Object3D. The thread calls it, and ManageChunks calls CreationThread2.preparaMalha(cc). I considered a small helper class, but the thread already owns this logic and ManageChunks can reach it. The order of calls has to stay exactly as it is, since build and compile come after the calculations. The null check stays at each call site. Behaviour is unchanged, so the existing chunk-loading and gameplay tests should pass as they are. No new test is needed.